The generated view binding classes do not look up their child views the same way. This form binding goes through one helper name, and other bindings use other lookup routines with unclear names. Anyone reading or changing these classes has to check whether each helper does the same search and returns null for a missing view. The form binding should use the same shared lookup that the other binding classes are moving to. Its behaviour must not change: the same views are required, and a missing view is reported exactly as it is today.

In its bind method, PromocodeSharingFormBinding runs a labelled missingId block. For each required id taken from ViewIds, it calls ViewBindings.findChildView(id, rootView), casts the result to the field's widget type, and breaks out of the block on the first null. The id variable therefore still holds the first missing id when control leaves the block, and the reporting after the block depends on that. The list covers the birthday, name, surname and phone inputs, the calendar, the check-all-fields views, the documents and incognito views, the send button and its container, the toolbar and several others.

The problem is inconsistency, not a failure in this class. The sibling bindings for the membership form, phone and account screens use their own lookup calls, ViewFinder.find and c_2.s. Those are being moved to ViewBindings.findChildViewById from app.binding.support. This class already goes through ViewBindings but uses the findChildView name. It should use the same entry point as the others, so that every binding in the package has one lookup whose contract is easy to check.

I considered leaving findChildView in place, or making it an alias. Either would keep two names for one job and keep the question of whether they differ alive. Renaming every call site here is mechanical. It keeps the labelled-break structure, each local's cast type and each null check as they are. The lookup is the only thing that changes.

The main risk is a difference in behaviour between the two helpers. Before switching, I need to confirm three things about findChildViewById. It must search the descendants of rootView the same way findChildView does, not just direct children. It must return null, not throw, when an id is absent, because the missingId logic needs that null. It must accept the same parameter order, with the id first and the root view second. I also need to check that this file's ViewBindings import resolves to the app.binding.support class, where findChildViewById lives; if it points somewhere else, the import has to change too. The calendarView field is still filled from ViewIds.calendarLayout, and the comment on that pairing stays correct. The views checked without being exposed as fields, such as checkAllFieldsImage and phoneTitleText, still need to be looked up so that their absence still fails bind.

After this class and its siblings stop calling findChildView, ViewFinder.find and c_2.s, I need to search the project for remaining callers. The other files in the package that change alongside this one probably include more bindings. Once nothing refers to the old helpers, they can probably be removed, but only after that search confirms it.

A test should inflate the real layout and bind it, then assert that every exposed field is non-null and is the expected widget type, calendarView included. A second test should bind a layout with one required id missing, ideally one in the middle of the order such as ViewIds.inputsContainer, and check that bind throws and that the message names that id. A layout missing two ids should report the earlier one, which pins down the first-missing behaviour of the labelled block under the new lookup.